The helpers that wrap a value or failure in a Result and then inspect it are called by names that say nothing about what they do. That makes DebugStrings and its sibling callers hard to read and easy to misuse. Readable, self-describing Result helper names are wanted.

At the moment, building a debug description of a resumable wraps the attempt through Result.RemoteActionCompatParcelizer. The failure path does the same around ExceptionFormatter.toFailure. Each call also first pulls an unused companion from Result.IconCompatParcelizer into a local of type Result.write. The fallback check then calls Result.IconCompatParcelizer(attempt) to see whether the attempt failed. BuildAvailability uses Result.write(result) as a success test. The same names mean different things in different places, so none of them can be read at a glance. I want to rename the wrapping call to Result.of, the failure accessor to Result.exceptionOrNull and the success test to Result.isSuccess. That is clearer than adding descriptive wrappers around the old names, which would leave the confusing entry points in place.

Behavior must not change. When the attempt fails, the description still falls back to the class name plus the hex address. Otherwise the string is used as it is. The dead companion locals go away. The Result class itself and any other callers probably need the same renames. A test should check both the success path and the fallback path of the description.